ComicCommentInputActivity casts mPresenter to CommentInputPresenter every time it sets commentCombination, insertPosition or replySubString. The casts add noise, and they would hide a mismatch if the presenter type changed. The presenter fields should be reached directly, keeping the same behaviour.

Today the activity writes three presenter fields through explicit casts. One is commentCombination, set in the cloud-config callback. The other two are insertPosition and replySubString, taken from intent extras. The activity extends AcgBaseCompatMvpActivity, which is generic over the presenter. So mPresenter is probably already typed as CommentInputPresenter, and the cast adds nothing. The same cleanup is being done in ComicCommentDetailActivity for FlatCommentDetailPresenter and in CommonPtrPinnedSectionListView for ListView, so this fits that sweep. Wrapping the cast in a local variable would only hide it. Relying on the generic type lets the compiler check the fields.

I still need to confirm that the class's type argument resolves to CommentInputPresenter, or to a subtype that has these fields. If it does not, removing the casts will fail to compile, which at least makes the problem visible. The guards stay the same. insertPosition is assigned only when it is not -1, and replySubString only when it is non-empty. A test only needs to confirm that the presenter still receives these values.